In `NotificationHelper.calculateTargetTime`, the local `Calendar` is named `_calendar`. Elsewhere in the code the underscore prefix marks fields, so the name misleads readers into thinking it is shared state. The local should follow plain local naming. The method's behaviour should stay exactly as it is.

`calculateTargetTime` creates a `Calendar` for the current time. It parses `dueDateString` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. If parsing succeeds, it sets the calendar to the result, and it returns the milliseconds. A parse failure, whether from null or from another format, is only logged, so the method returns the current time. The code around it uses the underscore prefix for member fields, such as `_manageNotesListAdapter` and `_onNoteSelectedListener`. The local `_calendar` looks like one of those fields, which makes the method harder to read.

I'm renaming it to `calendar` in its three places and leaving the parsing, the swallowed exception and the fallback time untouched. This is a rename only, so a test should simply confirm that a valid string still gives the same millis and that a bad or null string still gives roughly the current time. The same cleanup is also dropping the redundant `MemoModel` casts on `getItem`. Before removing them I need to check that the adapter's `getItem` return type makes them unnecessary.